The hiking talents list (同城达人), opened from the home page's "达人" menu, shows only users who started a companion activity. Users the operator has certified as talents are left out unless they have posted something. The list should show them too, so that certified talents can be found and their pages opened from the list. The test should cover this case.

Today the talent hub test seeds one user, 阿杰, who initiates an EventWall activity. It then signs in as 小林 and expects the talents tab's UsersAdapter to hold exactly ["阿杰"]. The list is probably built only from activity initiators. A certified talent who has posted nothing therefore never appears, even though certification is meant to mark them as a talent. The server-side or client-side query that builds this list has to take in certified users too. That work lives in other files and still needs a look to confirm how it orders and dedupes.

In the test I add a second user, 老周 (13800000603), directly in the fake backend's store with yuebanCertificatinStatus set to "1". I give them no activity, so the only reason they appear is certification. The assertion then expects ["阿杰", "老周"]. That pins both membership and order: initiators first, then certified talents. A user who is both should probably appear once, but this test does not cover that. I also widen the class comment to name certified talents. The rest of the test still opens a talent's page from the list and checks the visitor sees no mass-message button.